The view model's field that holds the page a PDF opens at is called retryCount. It has nothing to do with retries: PageNavigator sets it, scrollToPageNumber returns it, and the observers pass it to the viewers as the start page. The misleading name makes the code hard to read. It should be named for what it holds, and behaviour should stay exactly the same.

In PDFActivityViewModel, retryCount starts at 0. PageNavigator.goToPage writes the chosen page into it, and scrollToPageNumber returns it. Outside the view model, FileRetrievalObserver passes it to openFile and openFileWOInternet. PdfFileLoadObserver passes it as defaultPage to displayPdf and displayPdfOnline. The PageNavigator doc comment even has to explain that retryCount is really the start page. Nothing reads it as a retry counter, so the name is simply wrong.

I'll rename it to startPage, keeping the same type and the default of 0. Then I'll update every reader and the comments that mention it, including the KDoc in PdfFileLoadObserver. I could remove the field and have callers use scrollToPageNumber instead. But the observers read the field directly, so a plain rename keeps the change mechanical. The FileRetrievalObserver comment still says "retry count" and probably needs the same fix. Other files, tests included, may reference retryCount and need a project-wide search. A test should check that goToPage(n) shows up both in scrollToPageNumber and in the defaultPage handed to the display calls.